In MpaasScanModule, the two scan entry points, jsmethod_startScanActivityForResult and jsmethod_mpaasScan, name their UZModuleContext parameter "result". That reads as if it were the scan outcome, when it is really the JavaScript call's context holding the input options and the callback. Rename it so readers see its true role, with no change in behaviour.

Both jsmethods take a UZModuleContext and call it result. They store it in mJsCallback and read "type" with optString and "hideAlbum" with optBoolean from it. In startScanActivityForResult those values go into the Intent extras for MpaaSScanActivity. The object is the incoming call context, and it is also the handle used later to send the callback. Calling it result suggests it is what the scan returns, which misleads anyone following the data flow. I want a name that describes what the parameter is, so I'm going with moduleContext, since it matches the type name.

The change is a pure rename. Each use inside both methods moves to the new name, including the final modifier on mpaasScan's parameter and the mJsCallback assignment. Further down the method bodies there may be other references to the old name. I need to check those, or the code won't compile. The JS-facing method names and the option keys stay as they are, so callers are unaffected. No new test is needed beyond a successful build and a scan that still returns through the callback.